The Gson deserializers and the repository code carry a lot of small clutter. Temporary locals are declared on one line, assigned on the next and then passed straight to a setter. A local called userObj holds the "setting_data" object, and a comment exists only to explain that. Constructor and callback parameters have misleading names such as remoteDataRepository and rs1. This makes the parsing code harder to read and review. I want these spots tidied so that names say what they hold and the throwaway variables are gone. Parsing results, null handling and exceptions must stay exactly as they are.

In EpisodeDs, each list field ("relatedList", "preview_images", "video_frames") follows the same pattern. A typed local is declared first. The JsonArray is pulled out, a TypeToken type is built, and the shared GsonInterface Gson result goes into the local. The local is then handed to the setter. "created_on" does the same with a string local and a Calendar local, the Calendar coming from DateFormatHelper.getCalendarFromStringDate. None of these locals is used again, so they only add lines. The same pattern repeats in SearchEpisodeListRsDs, GetEpisodeListRsDs, GetCategoryListRsDs and GetEpisodeDetailRsDs.

I will pass each fromJson or date-helper result straight into its setter. Once nothing in EpisodeDs refers to Calendar by name, that import goes. I keep the jsonArray and listType locals. Folding the anonymous TypeToken into the call as well would make one unreadable line. Keeping them named also keeps the existing comments about nested episodes going back through the shared Gson in a sensible place. For the setting_data blocks in CreateUserRsDs and GetProfileRsDs, renaming the local to settingObj makes the apologetic comment unnecessary. In DataRepository, the constructor and getInstance parameter becomes remoteDataSource to match the field. The onSuccess parameter rs1 becomes json, and that includes the putString(KEY_LOGIN_RS, ...) call, which must follow the rename.

Behaviour has to be identical. The has/isJsonNull guards stay as they are, so a missing or JSON-null value still leaves the field unset. A non-array value still reaches getAsJsonArray and throws as before. Evaluation order does not change: the array is read before fromJson runs, and the setter gets the same reference. The created_on call gets the same format string and the same getAsString value, so a malformed date fails the same way. The one rename that needs care is in the DataRepository constructor. The parameter now has the same name as the field, so the assignment must keep the this qualifier or it becomes a self-assignment. I also need to check that no other references to the old parameter names remain.

Existing deserializer tests should pass without edits. I would want them to pin down a few things: an Episode with relatedList, preview_images, video_frames and created_on all filled, the null and missing cases for each, and a GetProfileRs or CreateUserRs with setting_data. A DataRepository test should check that a constructed instance actually stores the given source, and that updateProfile still saves the raw JSON on success.